The preference accessors are named putString2 and getString2, and callers across the app and its tests use those names. The suffix means nothing to a reader. The accessors should have the plain names putString and getString, with stored values and behaviour left as they are.

LoginProfileCallback reads REG_MOBILE_NO and EMAIL from the first PROFILE entry. It stores them with PreferenceStore.putString2 under MOBILE_NO and EMAIL_ID, then returns the number as mob_no. The "2" suffix is unclear and suggests a first version that callers might wonder about. I want every call site to use putString and getString instead. I am treating this purely as a rename. The keys, the values and the order of writes stay the same, so the callback's behaviour does not change.

The rename has to reach every caller together, or the build breaks. That includes SearchBusActivity's MOBILE_NO, MIN_RES_DATE, MAX_RES_DATE and RECENT_SEARCH reads and writes, and the loadRecentSearches comment. That comment requires getString to return a non-null value for a missing key, so the renamed method must keep that contract. PreferenceStore itself probably needs a look too, in case it already defines a different method called putString or getString that would clash. The tests in LoginTest, PassengerTest, TicketsTest and TicketSteps move to the new names. LoginTest's existing assertions on CONS_ID, MOBILE_NO and EMAIL_ID after login already pin down that the stored values come out unchanged.